The search results list is a dead end. The summary, story titles and one row per offer all appear, but tapping an offer row does nothing. Users expect a tap on an offer in the results to open that offer's details screen, with the current search carried over so the details reflect the dates and guests they searched for.

Right now `SearchScreen` takes callbacks only for guests, location and dates. `OfferRow` renders the title, short location and price of an `OfferPreview` in a plain padded `Column` with no click handling. The composable has no way to report which offer was picked, so the host fragment can't react. I'll add an `onOffer: (OfferPreview) -> Unit` parameter, defaulting to a no-op so existing callers and previews still compile. I'll thread it into `OfferRow` and make the row clickable, with the whole row as the target. `clickable` goes before `padding` so the padded area also responds.

The screen shouldn't build routes or know about details navigation. Passing the whole preview up keeps it a pure UI callback, and the fragment decides what to open. In the fragment, `openDetails` builds the details route arguments from the preview's id, the current `results.params` and a shared data id. The fragment also publishes results under that id so the details screen can find them. That id has to survive recreation, so it is kept in the saved state.

A test should check two things. Tapping a row calls `onOffer` with that row's preview. With the default callback, the screen renders and tapping does nothing harmful.